Saving a note on the create-note screen without first picking its spot on the map should not go through. The user should be told "Газрын зураг дээр байршлаа сонгоно уу" and stay on the screen. A note with no location can't later be shown on the note detail map.

I still need to check what CreateNote's save handler does today when no point has been tapped. My guess is that it goes ahead with empty coordinates, or trips over a missing position. The detail screen centres its map on the note's point, as the existing test asserts with 47.9095, 106.8655. So a note without one is broken data. I'll check for the point when save is clicked, before any request goes out. If it's missing, I'll show the toast and return without finishing the activity. Disabling save until a point is picked would also block the user, but it gives no hint about what's missing. A toast also matches how the form probably reports other missing fields.

The new test in NotesTest pins the case down. It opens the list and taps add. It waits for "8-р байр" to be selected and types note text, so the only thing missing is the map point. Then it presses save. It waits for the exact toast text and asserts that create.isFinishing() is false. That ensures the refusal keeps the form and its input in place. I should make sure the location check doesn't come before the bair check in a way that changes which message the existing tests expect.